In the verbs practice quiz, the review screen can show the wrong choice against a question. Selections are recorded in the order they were made. If the user presses next on a question without picking an option, every later choice shifts one question earlier in review. Also, the option picked on one question stays checked when the next question appears, which is confusing and easy to submit by mistake. Each recorded choice should belong to its own question, and every question should start with nothing selected.

Right now onClick in VerbsClickListener reads the checked radio button. For each of the four options it writes a code from 1 to 4 into answers at practice.answeredCount, then increments answeredCount. The comment says this array is later passed to review as the per-question choices. VerbsPractice.currentIndex, by contrast, advances on every click, even when nothing is checked. So the two counters drift apart as soon as a question is skipped. answeredCount stays put while currentIndex moves on, and from then on each choice is stored at a slot that belongs to an earlier question. Review then pairs the choices with the wrong questions.

The fix is to index answers by VerbsPractice.currentIndex, which is the question actually being answered. The scoring already uses it when it looks up types. I'm keeping answeredCount and its increment as they are. It still counts how many choices were made, and something else probably reads it, which I'll check. I also want to confirm that answers is sized to at least the number of questions. The scoring guards with currentIndex < questions.size(), but the write into answers has no such guard. Indexing by currentIndex makes that size matter directly, even though the old index could also reach it.

The second problem is that the RadioGroup keeps its checked button after currentIndex advances. The next question then opens with the previous choice already selected. I'll call optionGroup.clearCheck() right after the increment, before the next question is loaded. The same two defects exist in the adjective, adverb and if/unless listeners, so they get the same treatment.

A test should skip a question, then answer later ones, and check that each code lands at that question's index. It should also confirm that after a click the group has no checked button.